The subcategory rows in the feed taxonomy pane are built by a helper whose selection, edit and delete state is untyped. It also declares itself as a composable function type. Callers should get properly typed state, and the helper should be an ordinary class that the Compose compiler accepts.

TaxonomyPaneSubcategoryItem holds activeCategoryId, editingSubcategory and deletingSubcategory as MutableState<Any?>. Anything that reads them, such as the edit and delete dialogs in the feeds admin screen, has to cast back to a String or a FeedSubcategoryAdminDto. Nothing stops a wrong value from being stored. The class also extends @Composable LazyItemScope.(Int) -> Unit and overrides invoke. A composable function type as a supertype is probably not supported by the Compose compiler, so I want to drop it.

I will type the three states as String? and FeedSubcategoryAdminDto? to match what the row actually uses. I will remove the supertype and keep invoke(scope, index) as a plain @Composable operator fun. That keeps the call syntax and the remember(sub) callback stability as they are. Call sites that passed the instance straight to LazyColumn items as itemContent probably need to wrap it, calling it with this and the index, so I still need to check each one. A test should check two things. In read-only mode a row has no edit or delete buttons. Tapping edit or delete puts the right subcategory into the typed state.